The composable bodies currently reach the equality check for the composite key hash through the helper `l5.j_2.a`, whose name says nothing. We want them to use the standard Kotlin runtime intrinsics the rest of the code recognizes. That makes the intent readable, and it should behave exactly as before.

In `SettingsSheetBody`, the column setup writes the composite key hash through `b.b_2.p`. It does so only when `composer.S` is set or when `l5.j_2.a(composer.L(), Integer.valueOf(columnKey))` reports a mismatch. That helper acts as a null-aware equality test, but its name hides this. Sibling classes such as `ProjectMenuContent` use a similar helper, `l5.j_2.e`, which works as a non-null parameter check. I want these calls on `kotlin.jvm.internal.Intrinsics`: `areEqual` for the comparison here, and `checkNotNullParameter` where the null checks appear elsewhere.

I am switching the call site rather than renaming the `l5.j_2` methods. Renaming would still leave a second, private copy of standard behaviour. The condition keeps its exact shape, insert flag or not-equal, so the write happens at the same moments. `areEqual` handles a null slot value from `L()` the same way, which is probably how `l5.j_2.a` behaves, but I should confirm that. The import goes in here, and the other composables get the same edit. A test should pin down that the hash is written on insert or on a differing slot, and skipped when the stored value matches.